After an upload, the OCR transaction requests are kept under the server's version, but they still count as pending. So the next upload sends them again. Once saved after an upload, they should be marked as sent, like their images, and not be picked up again.

Right now saveHeaders stamps each request with cycleId through setVersion, writes the list back with insertAll2, and then calls deleteById for each request, which sets the images' status to 3. It never touches the request's own status. A request that came in as pending (status 6) is written back still pending. Since getAll hands status-6 rows to the upload, the same headers probably get uploaded again on the next cycle, while their images already read as sent.

The simplest fix is to call setStatus(3) beside setVersion in the same loop, before insertAll2. The header then leaves the pending set in the same write that records its version, and it matches what the upload and deleteById do for images. I prefer this to adding a version check in getAll: the status is what the upload already keys on. I still need to check whether anything else reads these headers expecting status 6. A test should save pending requests and then check that each has version cycleId and status 3, that their images are at status 3, and that getAll no longer returns them.